The pay screen has a "forgot pay password" link on the coin (qibi) payment view, but no test covers that path. A player who has forgotten the payment password needs to get an SMS code for their phone number, enter it, set a new password twice, and land back on the coin payment view with the new password stored. This path should be covered end to end so regressions in it are caught.

The pay tests in this class drive PayWayActivity against a fake server through helpers such as loginAs, openPayWay, click, type, sendCode and await. The coin payment view has a "get pay password" text view, and behind it a two-step panel. The first step takes an SMS code and a next button. The second step takes the password, a repeat of it, and an OK button. None of the existing tests goes through this panel, so nothing pins down which SMS code type it asks for or whether the new password actually reaches the server.

I'll set up a user with a known phone number, enough coins and an existing pay password of 111111. Then I open pay for cp1 and choose coins, and tap the forgot link. I check that the forgot panel becomes visible. I use sendCode to request the code and read it back, type it in, press next, and wait for the second step to show. I enter 222222 twice and confirm. Because the server calls are asynchronous, I wait on view visibility rather than asserting right away.

The test should check three things. The flow returns to the coin payment view. The server user's payPassword is now 222222. The first user/getMobileCode request carries type "4". That type value is the easiest part to get wrong, since other flows probably use different types for the same endpoint. Using findFirst on the recorded requests is enough here, because this test sends only the one code request.